Several goods and mall classes use misleading names. The goods detail loader stores the shop id in a variable called `s`, the goods tab fragments call it `kw`, and login calls the password `code`. Misleading names make calls into the goods and user APIs easy to misread. Rename them to say what they hold, without changing behaviour.

In the goods detail fragment, `requestRefresh` reads the current shop id from `ShopDao.getSingleton().getShop().getShopId()` and stores it in a local named `s`. It picks `ImageType.ORIGINAL` on Wi-Fi and `ImageType.NULL` otherwise, then passes all of these to `GoodsApi.requestGoodsAllDetail` with `fragment.mItemId`. The name `s` says nothing, and a reader has to trace it back to learn it is the shop id. I rename it `shopId`. The call order and the image-type branch stay the same.

The same problem shows up elsewhere, so I handle it together. The sales and unsold fragments take a `kw` parameter in `getRequestApi` that is really the shop id. `doLogin` calls the password `code`. `MallListDetailFragment`'s inner classes name their owner `mallAddItemFragment`, and its local `getSelectedItemIds` shares the method's name. These are renames only. A test would just confirm that the requests are unchanged: the same shop id, item id and image type go to the API as before.